The activation flow currently treats server status 1323 the same as 1316 and shows the "您没有定制该业务,请重新下载。" message for both. Status 1323 should no longer produce that message. The tests should stop expecting it and keep checking the remaining codes.

In ActivationTest, eachStatusCodeShowsItsMessage starts the server and walks a table of status codes, each paired with the text the user should see. Today that table pairs 1323 and 1316 with the same "not subscribed" message. The other entries are 1874 with the unsupported-card text, 9602 with the CMWAP hint, and both "failed" and an XML reply carrying 1300 with the NETWORK message. Because 1323's handling is changing elsewhere in the project, that pairing no longer holds.

I remove the 1323 row instead of pointing it at some other message. What 1323 should map to belongs to the production change, and this table only covers codes that end in a shown message. Every other row stays as it is, so the test still confirms that 1316 keeps the subscription message and that the network fallback still works. The new behaviour for 1323 probably needs its own test, which I still have to check for or write.